The parameters of MorePresenter.more are called kin, angka and mav, names that say nothing about their role. Anyone calling it has to read the body to learn which argument is the key and which is the value. The names should describe each argument's role, in line with the sibling presenters.

Right now more(kin, angka, mav) builds a one-entry map with mav as the key and angka as the value. It serializes the map to JSON, wraps it in a RequestBody and sends it through dataHelper.user(kin, ...). The comment has to spell this order out because the names don't. InfoPresenter.user makes the same dataHelper.user call, and its parameters are being renamed to url, key and value. So I'm naming more's parameters url, value and key, keeping their existing positions: value is second and key is third. I'm not reordering them to match InfoPresenter. That would silently swap key and value at every call site, since they are all Strings and the compiler can't catch it.

This is a pure rename with no behavior change. The only other things to update are the body references and the comment. The contract interface probably declares more too, and its parameter names are worth aligning. No new test is needed. The comment's example, that more(x, "1", "push") sends {"push":"1"} to dataHelper.user(x, ...), should still hold.